When a user tries to join an enterprise and the request fails, for example because there is no network, the enterprise screen has already closed. The user never sees the error and loses what they typed. The screen should stay open until the join succeeds, and any failure message should be shown on it.

At the moment, CompanyJoinClickListener parses the company number into activity.counter, starts a CompanyJoinTask, and then calls activity.finish() straight away. The comment there even admits that the task's callbacks run after the screen has closed. A success only shows the "企业关联成功" toast. A failure has nothing left to report to. The fix is to move finish() into CompanyJoinTask.onSuccess, after the toast. Then the activity closes only when the join actually worked, and on the failure path it stays up. I'm not adding a flag to the listener or finishing on both paths, because closing on success is the only behaviour anyone wants.

The test opens UserAddCompanyActivity and waits for params to contain "1002". It types that number into et_company_number, stops the server, and clicks confirm. It then waits until tv_add_company_patention reads "当前网络不给力，请检查网络设置" and asserts that the activity is not finishing. I still need to check that the failure callback writes that message to that view.